The UPnP code still depends on the old Cling library under the org.teleal.cling packages. It is unmaintained and is being replaced by jUPnP across the client. This port-mapping code needs to build and run against jUPnP. Router port mapping and external-IP lookup must keep working as they do now.

This class imports ActionInvocation, UpnpResponse, Device, Service, Registry, PortMappingListener, the GetExternalIP and PortMappingAdd callbacks, and PortMapping, all from org.teleal.cling. The media service that this class depends on is moving to jUPnP. It now builds a DefaultUpnpServiceConfiguration, a Registry and the support classes from org.jupnp. Once Cling leaves the build, these imports will no longer resolve. Mixing the two libraries would not work either, because a Cling Registry or Device is not the same type as the jUPnP object the media service hands out.

jUPnP keeps the same class names and package layout under org.jupnp, so I expect a plain package swap to be enough here. Still, I need to check that the failure and success signatures of PortMappingAdd and GetExternalIP, and the PortMappingListener constructor, match what this class overrides or calls. A test should confirm that a port mapping is added and that the external IP is reported through a jUPnP registry.